In AdManager, the ad SDK callback overrides use placeholder parameter names like p0. That makes the load and show handlers hard to read: you can't tell at a glance whether a value is the loaded ad or an error. Rename these parameters to meaningful names so the callbacks are self-describing. Behavior should not change.

AdManager passes anonymous LoadCallback and AppOpen.LoadCallback objects when loading interstitial and app-open ads. It also passes show callbacks for both ad types. Every override names its single parameter p0. The onLoaded handlers cast p0 to Interstitial? or AppOpen? and store it. The onLoadFailed and onShowFailed handlers receive a LoadError or ShowError and ignore it, clearing the cached ad instead. The name p0 carries no meaning, so a reader has to check the parameter type to learn what each value is.

I'm renaming the parameter to ad in onLoaded and to error in onLoadFailed and onShowFailed. Kotlin parameter names in overrides don't affect dispatch, so this is purely cosmetic. The casts, the cache resets, appOpenLoadedTime handling and the reload on show failure all stay as they are. One caveat: a Kotlin compiler warning can appear when an override's parameter name differs from the supertype's declared name. That depends on how the SDK declares these methods, so I should check whether the build flags it. No test changes are needed beyond confirming the project compiles and existing ad-flow tests still pass. I'm not touching the unchecked casts or the unused error values, since that would go beyond a rename.